Several identifiers in the Android plugin's video activity are misspelled or say something other than what they hold. The static field for the custom font path is spelled "custon", and the audio setup helper is spelled "Auttributes". A local called screenRatio holds the video's aspect ratio, not the screen's. The value StartCoordinate returns is called metrics but is really a centering offset. The listener parameters are named i, i1 and i2. These names mislead anyone reading or changing the layout and font code. I want them renamed to say what they hold, with no change to behaviour.

The video activity keeps a static _custonFontPath next to _getCustomFontFromAssets. SetCustomFont writes it, the create path passes it to CreateCustomFont, and onDestroy resets it to the empty string. The typo is harmless at runtime, but a search for "customFont" misses it. The same goes for setAudioAuttributes. It is a private helper that onPrepared calls to set the usage to media and the content type to movie. Both are private, so renaming them touches only this file. I still need to find every reference: the field shows up in SetCustomFont, the create code and onDestroy, and the helper in its definition and in onPrepared.

The more important rename is in setupVideoLayout. There, screenRatio is computed as mediaWidth divided by mediaHeight, which is the video's ratio. It is then compared against fixedWidth / fixedHeight, which is the actual screen ratio. With the current name, the condition "screenRatio > fixedWidth / fixedHeight" reads as comparing the screen with itself. That hides the real logic: a video wider than the screen fills the width and gets height fixedWidth / ratio, and otherwise it fills the height and gets width fixedHeight * ratio. I'm renaming it videoRatio and keeping every expression and comparison exactly as it is. The two separate if blocks with the same condition stay as they are too. Merging them would be a structural change, and this task is about names only.

StartCoordinate computes (screen - video) / 2.0f and returns 0.0f if that is NaN. Calling that value metrics suggests DisplayMetrics, but it is the offset that centers the video on one axis, so offset is the right name. The NaN guard stays, including its Double.isNaN call on a float. Widening the float to double keeps NaN, so the guard still behaves the same.

onVideoSizeChanged and surfaceChanged are interface callbacks. Java allows an override to name its parameters freely, so renaming i, i1 and i2 to width, height and format follows the MediaPlayer and SurfaceHolder.Callback signatures without breaking the override. onVideoSizeChanged has an empty body. surfaceChanged only sets _isSurfaceChanged, so no parameter use changes there.

I considered renaming more broadly, for example the _player parameter of the audio helper, which looks like a field. I'm leaving it, to keep this limited to names that are wrong rather than just unusual in style. The same kind of cleanup probably belongs in the sibling classes: the main activity's TAG_2, a variable there whose name says a file exists when it means a crash happened, a "patern" array in the push receiver, and a timeout field in the web view client named in seconds but holding milliseconds. Each of those is private or local, so each can be renamed without touching other files. The one thing to check is that nothing calls these members by name through reflection or from Unity. The public SetCustomFont signature is unchanged, so the Unity-facing API stays the same.

There is no behaviour to test beyond a clean build. If I want a check, a layout test would fix the sizing: a video wider than the screen ratio ends up at full width with height width / ratio, a narrower one at full height with width height * ratio, and StartCoordinate returns the half-difference. Those results should be identical before and after the rename.